Links that the older router still receives do not reliably reach a working screen. Search-style links try to open a standalone map screen that is no longer how this version presents map search; search now lives in the dashboard's Search tab. The numeric-id check on home value and listing links also relies on a helper with an unclear name from an unrelated library. Search links should land on the dashboard's Search tab with their filters. Non-numeric home value ids should still be refused with "This link is not supported." Listing links should open the listing.

UrlRouterActivity parses an incoming link and starts the screen that handles it. In three places it decides whether an id is numeric by calling pl1.p. That helper has an unclear name and is imported from a com.instabug.apm package. The homevalue branch uses it, the branch that reads the id from the third path segment uses it, and the fallback that treats pathSegments[1] as a home value id uses it. The two search routes collect the query parameters into a filters map. They start HARMapActivity with that map under a "filters.json" extra, cast to HashMap so the Serializable overload of putExtra is chosen. Map search in this version is the Search tab inside DashboardActivity, so these links aim at the wrong place.

For the id checks I want a project-owned helper whose name says what it checks, so I'm switching to AppHelpers.isNumeric. Every call site has the same intent: only numeric ids go to the home value intents, and anything else falls through. I also rewrite the homevalue comment to say "numeric" rather than naming the old call. The non-numeric paths stay as they are: the listing branch still passes its id through unchanged, and a homevalue id that fails the check falls through to the unsupported handling.

For search I could keep a raw "filters.json" HashMap and teach DashboardActivity to read it. Instead I'm reusing the dashboard's own deep-link entry point: DashboardActivity.EXTRA_DEEP_LINK carrying a HarDeepLink.Search built from the filters map. That way the router and any other link source share one typed contract, and the old cast and its comment can go. Both search routes need the same change, or one of them would still point at the old map screen. I still need to confirm that DashboardActivity really selects the Search tab and applies the filters from that extra. I also need to check that HarDeepLink.Search accepts the map as built here, including keys whose query value is null.

A test should drive UrlRouterActivity through Robolectric with a VIEW intent and check three things. The router finishes. A listing sale link with a cid results in a started DashboardActivity that eventually shows the agent's details. Whether the listing-details intent factories already produce dashboard intents needs a look before I rely on that. A homevalue link whose id is "not-a-number" should start nothing and show the toast "This link is not supported." A search-link case asserting the EXTRA_DEEP_LINK contents would be worth adding as well.